The text vote item for the "I want" vote calls its helpers through single-letter names: NorvarexUIUtil.b, NorvarexStringUtil.a, NorvarexResourceUtil.l, and the vote bean's field a. The picture vote item and the MgTxtVote window use the same kind of names. Nobody can tell what these calls do without opening each helper, which makes the dp sizing, percentage text and crown drawable logic hard to review or change. The item should call the same helpers by descriptive names, such as dip2px, getPercent and getDrawable, and read the bean's text field. Its behaviour and appearance must not change.

The item builds its whole look in code. It creates a label TextView with dp padding, and several GradientDrawables with dp corner radii and 1 dp strokes. It has a StateListDrawable for the pressed state before voting, and a result label that shows a percentage when mVoteType is 0 and the raw count otherwise. When mIsFirst is true and mTotalCount is not zero, it adds a 10 dp crown icon with 1 dp padding. Every one of these calls goes through an opaque name: b for the dp conversion, a for the percent formatter, l for loading a drawable by name, and the field a for the option text. The logic is sound. The naming is the problem, because a reader cannot tell that b(getContext(), 3) means "3 dp in pixels" without opening the helper.

The helper classes and the bean now carry descriptive names, so this file has to follow. There are four renames. NorvarexUIUtil.b becomes dip2px, NorvarexStringUtil.a becomes getPercent, NorvarexResourceUtil.l becomes getDrawable, and mVoteBean.a becomes mVoteBean.text. The picture item, MgTxtVote, MgImgVote and the slider view get the same treatment. I want all of them consistent so that no call site still uses a letter that no longer exists.

I considered two alternatives. One is to keep the old names and add aliases in the helpers. That would leave two names for one function, and these call sites would stay unreadable. The other is to wrap the calls in private local methods, for example a dp(int) inside this item. That reads nicely here, but it spreads a second vocabulary across every vote view. Calling the helpers directly by their real names is the smallest change that fixes readability everywhere at once.

Every argument must stay exactly as it is, since this is meant to be behaviour-neutral. The arguments include:
- the margins, 8 dp in showVoteAfterItem and 7 dp in the other result path;
- the padding of 5;
- the crown bounds of 10 by 10 and the padding of 1;
- the radius of 3 and the stroke of 1;
- the formatter's trailing 0.

The asymmetric 7 and 8 margins look like a typo, but the comment already documents them. Changing them would alter the layout, so they stay. The mVoteType == 0 branch and the crown condition also stay as they are. The crown drawable is still used without a null check. Whether getDrawable can return null for a missing resource is a question for the helper, and I am not touching that here.

The same identifiers appear in the sibling files that change alongside. The picture item uses picUrl, and its image builder moves to setUrl and build, with loadImage on the view. MgTxtVote uses getScreenWidth, getDrawableId and getReport. The slider view uses getView, getContext, getDescription and bindEventAndShow. Anything else in the project that still calls b, a, l or f on these helpers, or reads the bean's a and b fields, probably needs the same update. I should search for it before building, because the old members will no longer compile.

The compiler is the main check, since any call to a vanished letter name fails the build. Beyond that, a test should pin down what the renames must not change. For vote type 0, the result text should equal the percentage of mCount over mTotalCount. For other types it should be the plain count. The label should show the bean's text. The crown should appear only when the item is first and the total count is above zero. The label margin should be 8 dp after voting and 7 dp in the other result path. A quick visual check on a device, comparing before and after screenshots, would catch any size that drifted.